On the Feihua Fengyun ranking screen, if the leaderboard request fails (for example there is no network or the server errors), nothing happens. The pull-to-refresh spinner keeps going forever and the user gets no message. On a failed pull-up, the page counter has probably already moved on, so the next attempt would skip that page. A failed load should stop the refresh indicator, show the error briefly, and leave paging where it was so that retrying loads the right page.

The request callback has two paths. The success path runs whatever the status is: it fills the list and podium when the status is "200", otherwise it changes nothing, and it always calls mLv.onRefreshComplete(). OnFailure is empty, and the comment above onRefreshComplete says outright that failures never reach it, so the indicator keeps spinning. In OnFailure I'll call onRefreshComplete, show the error text with a short Toast, and roll back the page counter p.

The rollback assumes the pull-up handler increments p before the request goes out. I still need to check that in the listener code. Guarding with p > 1 keeps a failed first load or pull-down from pushing p below 1, so a retry still asks for a valid page. I'll use getApplicationContext() for the Toast so it doesn't hold a reference to the Activity, and update the comment so it no longer claims failures never stop the indicator.

On the success path, the two Glide loads bound to the Activity crash with "You cannot start a load for a destroyed activity" if the response arrives after the user has left. Binding them to the Application avoids that. The cost is that those loads aren't cancelled with the Activity's lifecycle, which is acceptable for two small background images.

A test should pin down three things. A failure on page 1 leaves p at 1 and completes the refresh. A failure during pull-up on page n leaves p at n-1 and completes the refresh, so the next pull-up requests page n again. A Toast with the error text appears in both cases.